Creating or editing a trip misbehaves in several ways. When a save fails, for example with the network down, the screen still closes as if it worked and the trip is lost; it should stay open with a "保存失败，请检查网络" message so the user can save again. A failed or empty team lookup can crash the screen. Members picked on the reminder screen get overwritten if the team finishes loading afterwards. Editing a trip replaces its city with the phone's current city. Times show minutes without padding, such as "10:5" instead of "10:05".

The save thread in CreateTripActivity calls ServiceInter.saveAuctionCalendar in both branches: a new trip, and an edited trip that carries content.auction_calendar_id. It throws the returned string away, resets isClicked, builds a result Intent and goes on to finish. A failed request looks exactly like a successful one. I'll keep the result in a local and parse it with GsonUtils into the RequestState entity. If it comes back null, or status is 0, I post a Toast through handle, because this runs off the UI thread, and return before the Intent is built. isClicked is already reset before that point, so a second tap on the header button can save again without any extra state.

loadAllTeam has two ways to crash on a background thread. Log.d with a null te probably throws, so I log String.valueOf(te) instead. Gson on a failed response gives a null team, or one with null or empty data, and list_of_team.get(0) then blows up. For any of those cases I return early, which leaves user_ids as setQuickEdit set it: the current user alone. The Log.d in the method that starts the result activity has the same risk with a null trip.getType(). Putting a prefix string in front of it avoids that.

The member overwrite is a race. setQuickEdit starts the team thread, and the user can open the reminder screen and come back before the thread finishes. The thread then sets user_ids to the whole team over the user's choice. One option is to compare user_ids with the current user's id before overwriting. That fails when the user deliberately chooses only themselves, which is exactly the case the test exercises. So I add an isRemindSet flag. onActivityResult sets it for SET_REMIND, and the thread writes the team's ids only while the flag is false. An edited trip already keeps its own members, and the comment on setQuickEdit should say the same now holds for reminder choices.

In onLocationChanged, a successful fix always looks up a city id and calls trip.setCity, even when isReDefine means the trip is being edited. That wipes out the trip's stored city. I still want the address in local for both cases, so I move that assignment to the top of the success branch and return right after it when isReDefine is true. A new trip keeps the existing city lookup unchanged.

For minutes, getDateString and both str_date builds in the picker handling concatenate getMinutes() directly. I'll pass them through Utils.LeftPad_Tow_Zero. That helper probably pads to two digits, but I should check it before relying on it. The getDateString comment currently says minutes are not padded, so it needs correcting. I'll leave the odd hour-zero branch and the Log line that appends "0" alone.

Tests should pin down four things. Editing a trip while the location mock reports 北京 keeps its 上海 city, both on the edit screen and after saving. Members chosen while the server is held back are still the only ones shown after the team arrives and the trip is saved. With the server address pointed at nothing, saving shows the toast, the activity does not finish, and no uncaught exception comes from the team load. Once back online, a second save goes through and stores the title.